TwoDBOMLineViewer still carries explicit casts that the generics make unnecessary. They appear where it builds the interested-types array, turns dataset names into an array, and pulls TCComponentDataset items out of the typed dataset list. The compiler flags these as redundant, which clutters the warnings and makes the code harder to read. The wanted result is the same behaviour without the needless casts, so real warnings stand out.

The lists and the iterator are already typed. The names list is List<String>, the iterator is Iterator<TCComponentDataset>, and the calls to datasets.indexOf, datasets.get and datasets.size suggest that datasets is a List<TCComponentDataset>. Even so, the class casts toArray(new String[0]) to String[] and casts iterator.next() and datasets.get(...) to TCComponentDataset. With a typed array argument, toArray already returns the right array type, and get and next return the element type, so each cast is a no-op. I only need to remove them. Assigning super.interestedTypes assumes types is declared as a List<String> or similar. I still need to check its declaration earlier in the constructor area, because if it were a raw collection, dropping the cast would stop the code from compiling.

I'm not turning the iterator loop into a for-each or otherwise restructuring the code. That would be a behaviour-neutral rewrite but broader than needed, and keeping the change to casts only keeps the review trivial. Runtime behaviour doesn't change. The selector still gets the same names and initial index, where -1 means no current dataset or one not in the list. The download and snapshot paths still work on the same dataset objects. No other files need to change. A clean compile with fewer redundant-cast warnings is the real check, and existing tests of dataset selection and download should pass unchanged.